The comment list's background fetch adds each parsed comment straight into the list that the on-screen adapter shows, while it is still running off the UI thread. It also never closes its HTTP connection. The list view can therefore see its data change without being told, which risks crashes or stale rows, and connections leak. Fetched comments should join the shown list only on the UI thread, with the adapter notified at the same moment, and the connection should always be released.

Right now fetchComments runs on a background thread, parses the feed, and calls activity.comments.add for each CommentItem. That list is what activity.adapter displays, so the list view can observe the list changing on another thread with no notifyDataSetChanged. Android's ListView then complains that the adapter contents changed without notification. The HttpURLConnection is a local inside the inner try and is never disconnected. The related-videos and main search fetches have the same pattern, so I'm fixing all three together with one shared runnable. It appends a gathered batch to the list and notifies the adapter in a single UI-thread step.

In fetchComments I collect comments into a local page list instead of activity.comments. I hoist the connection out of the inner try so a finally block can disconnect it when it isn't null, and that same finally posts the append through activity.runOnUiThread. Using finally means a partial page still gets shown if parsing fails midway, and an empty page is harmless. I keep the null check on activity.comments as the guard that decides whether to add at all. A test should run the fetch on a plain thread and confirm that the row count is unchanged after join and grows only once the main looper idles. The sibling activities get tests of that kind as well.